After I visit another screen and come back to the gamification home, finishing missions no longer shows the missions-finished dialog and the top list no longer updates. The home should react to score changes, with a fresh top list, every time it is shown again.

Right now the top-list view registers its score listener once, in its setup code, right after hiding the progress bar. On each score change that listener shows the dialog and reloads the list, and it swallows any exception. UserProperties holds only one listener, though, so any other screen that sets its own replaces ours. Back on the home, nothing re-registers it. Re-registering only on create would not help, because the activity is usually not recreated on return.

I am moving the registration into a public method that the gamification activity calls from onStart. That method first refreshes the list, because scores may have changed while we were away, and then sets the listener. The dialog-then-refresh order and the exception swallowing stay as they are. The electronic home has the same flaw, so its listener moves to onStart too. A test should open another screen, return, change the score, and check that both the dialog and the reloaded list appear.